The binding code in MatchesFragment, and the matching code in other screens, looks up child views through a helper in `android.support.v4.media.session` whose name is unclear. Lookups should go through the standard AndroidX view-binding lookup, so the code is readable and does not lean on an unrelated package.

Right now MatchesFragment builds its RecyclerScreenBinding by hand. It calls `g_2.l(id, view)` for lyNoInternet, lyProgress and mRecyclerView in turn, and reassigns `id` before each lookup so the exception names the first view that is missing. The helper's purpose is unclear and it sits in a media-session package. Its argument order is id first, then parent. That is the reverse of AndroidX `ViewBindings.findChildViewById(view, id)`, which does the same null-returning child lookup. I'll switch the import and call that instead. I need to swap the arguments at every call site so the lookups still go by the same id under the same root. The nested null checks, the `id` tracking and the RecyclerView cast all stay as they are.

The same helper is used in HomeFragment, HomeListAdapter, ContentPageActivity, MyMatchesFragment and DashboardActivity. Those need the same swap. I also have to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm the binding builds. It should also confirm that a missing id still throws with that view's resource name.